Several Robolectric tests repeat the same test plumbing. One is the steps that scroll a ListView to its last row and make it stop there so the next page loads. The other is the reflection that fires a SwipeRefreshLayout's refresh listener. The copies drift and clutter the tests. Each action should be done once, shared by all tests, so the tests read as user actions.

In LetterListActivityTest the load-more check does four things inline: it calls setSelection to the last row, idles the main looper for 100 milliseconds, calls the shadow's scroll listener with SCROLL_STATE_IDLE, and then calls Launch.settle. MajorListActivityTest has the same sequence as a private scrollToTheEnd. The refresh tests in MainActivityTest, UniversityInfoActivityTest and MyApplicationActivityTest each reach into SwipeRefreshLayout's private mListener by reflection. Launch already holds shared helpers like settle, so I'm putting scrollToTheEnd(ListView) and pullToRefresh(SwipeRefreshLayout) there. That's better than keeping private copies per test or adding a new base class.

The steps must stay exactly as they are. The 100 ms idle has to come before the idle callback so the list has laid out at the last row. settle has to run afterwards so the page answers arrive. Once the inline code goes, the now-unused imports in this file go too: AbsListView, ShadowLooper and TimeUnit. The existing assertions stay the same: 11 rows before the scroll, then 12 after it with "Letter 1" at position 11. They still pin that scrolling to the end loads the last page and drops the loading row.